Connections saved for a user can be written but never read back or cleared. We need to load a user's stored connections in their original form, see every scope those connections grant, and delete all of a user's connections, for example on logout or disconnect.

Right now the repo only writes, through addUserConnection. As its encoding goes, a missing disconnectedAt is stored as -1 and the scope list is stored as one comma-joined string. Any reader has to undo both. I'll keep the stored format and decode on read, because rows already on disk use it. So a disconnectedAt of -1 or null becomes null. A null or empty scopes string becomes an empty list, not a list holding one empty string, which is what a bare split(",") would give. Reads and deletes go through withContext(Dispatchers.IO), which probably matches the existing write. Scopes for a user are just every connection's scopes concatenated in row order.

This needs selectByUserId, with the seven-column mapper, and deleteByUserId added to UserConnectionQueries. The matching SQL probably needs the same. PersistConnectionMapper also has to call addUserConnection. Tests should pin down the round trip, the -1 sentinel, empty and null scopes, multi-connection scope gathering, and that delete leaves nothing to read.